The codebase keeps duplicate types that overlap: PointKeyframeAnimation2 next to PointKeyframeAnimation, and ShapeContent2 next to ShapeContent. Gradient fills and strokes and the rounded-rectangle contents should share one point-animation type and one shape-content interface, so that duplicates do not drift apart and do not confuse readers.

Right now GradientFillContent2 builds its startPointAnimation and endPointAnimation as PointKeyframeAnimation2 from shapeStyle.second and shapeStyle.third keyframes. In each case it registers itself as a listener and adds the animation to baseLayer.animations. GradientFillContent, RoundedRectContent and RoundedRectangleContent do the same for their points and sizes. They also implement or collect ShapeContent2. The "2" variants are probably leftover copies of the main types. I want a single point-animation class and a single shape-content interface, so every construction site switches to PointKeyframeAnimation and every reference moves to ShapeContent.

I keep the wiring as it is: the listener registration and the baseLayer.animations additions stay untouched, and only the type changes. I still need to check that the field declarations accept PointKeyframeAnimation. I also need to check that PointKeyframeAnimation takes the same keyframe list and yields the same PointF values, including the interpolation at keyframe boundaries. GradientFillContent's instanceof filter also moves to ShapeContent. Any content that implemented only ShapeContent2 would silently drop out of the fill, so every implementer has to move together. A test should confirm that gradient start and end points and the rounded-rect geometry animate the same as before, and that sibling paths still get filled.